Tapping a city in the city picker's search results still goes through the old duplicate check and save path. The other pickers now use the activity's own check and its app settings. Search results should be checked and saved the same way, so all entry points behave alike.

Outside address mode, the search-result click listener takes `searchResults.get(position)`. It asks the static `SelectCityActivity.isCityAdded(activity, cityKey)` whether the key is already added. If it is, a toast shows `str_weatherdetailed_addcity_error` and the listener returns. Otherwise it saves through `activity.locationManager.addCity(city, cityKey)`. The city list, city item and confirm listeners are moving to the instance `activity.isCityAdded(cityKey)` and to `activity.settings.setCityInfo(...)`. `settings` is the `AppSettings` instance set in `onCreate`. This listener would probably no longer match the activity it reads from, and it would be the only path saving somewhere else.

I'll make the same two substitutions and leave the rest alone. Address mode still skips both the check and the save. The duplicate path still returns before any Intent is built.

A test should check three things. A new search result stores its name and key through settings and returns them. A duplicate shows the toast and sets no result. In address mode nothing is saved.